Several GameCanvas fields have names that do not say what they hold. The audio player array is called `players`, which reads like football players. The kick-or-receive roles sit in `canUseSide`, and the current play type is `gameMode2`. Other fields and methods are just as vague. The fields should be renamed to say what they mean, so the match logic and the tests that inspect it are readable. Game behaviour should stay exactly as it is.

GameCanvas exposes state that the tests read directly. The static array of media players is `players`, a name that suggests roster members. `canUseSide` holds each team's role: the exhibition test checks that index 0 equals `sidePick` after the coin toss, and quick play sets it to 1 when the user is on defence. `gameMode2` is the play type: 2 for the kickoff, 1 for scrimmage, 3 for a punt, 0 at the quick-play play call. `cursorPhase` and `fuse` are really the down and the yards to go. `cooldown` is the play clock, and `downCounts` counts remaining timeouts. I'm renaming these to `mediaPlayers`, `teamRole`, `currentPlayType`, `currentDown`, `distanceToGo`, `playClock` and `timeoutsRemaining`, along with a few methods such as `loadSound` and `stepLoadGame`, and the soft-key label fields.

This is a pure rename, so the values and comparisons must not change. The tests pin the behaviour, so I update their references rather than their expectations. In this test file that means the wait loop polling `mediaPlayers[0]` until it is no longer null and the toss assertions on `teamRole` and `currentPlayType`. It also means the loop over indices 7 to 15 asserting that `mediaPlayers` entries are freed. The reflective lookup of the field "soundData" is a string, so the compiler won't catch a mismatch there. I keep that name untouched, and I probably need to search the project for other string-based field lookups. MatchTest and QuickPlayTest get the same renames, including comment text that mentions the old names.